The SDK's default REST client still sits on the old untyped base classes. Because of that, every request has to be cast back to its concrete type, there is an extra `execute` overload that only forwards to the real one, and the client and its requests use a different header model from the rest of the code. The client and its request type should move onto the shared, self-typed client and request base. Requests should keep their concrete type through fluent calls, and headers should be handled one consistent way, case-insensitively. Existing callers of `newRequest`, `execute` and `send` should keep working.

Right now `DefaultRestClient` extends `AbstractRestClient`. It takes `defaultTrustManager`, `objectMapper`, `prepareRequest` and `processResponse` from that class and parses response headers into the old `Headers` type. `prepareRequest` hands back the abstract request type, so `execute` has to cast it to `RestRequest`. The class also overrides `execute(AbstractRestRequest, TypeReference)`, which does nothing but cast and forward. Its `RestRequest` counterpart extends `AbstractRestRequest`. Its `setMethod` overloads return plain `IRestRequest`, which throws away the concrete type as soon as a caller chains one call.

I'm moving both classes onto the base in the impl package. That base is self-typed: `RestRequest<T extends RestRequest<T>>` implements `IRestRequest<T>`, and `setQueryParameter`, `setHeader` and `addHeader` now return `T`. The client becomes `RestClient<RestRequest>`. With that, `applyFilters(req)` already returns our `RestRequest`, so the cast goes away. The `AbstractRestRequest` overload of `execute` has nothing left to override, so it goes too. The two `setMethod` overrides return `RestRequest`. I could leave the old base in place and add an adapter, but that keeps two header models and two class hierarchies alive, and removing exactly that duplication is the reason for the change.

The rest is renaming to match the new base. `objectMapper` becomes `mapper`, `processResponse` becomes `readResponse`, and `Headers` becomes `HttpHeaders`, which I construct as non-modifiable for responses. The default trust manager now comes from a base-class field called `logger`. The name is unclear for a `CompositeTrustManager`, so its declaration and type in `RestClient` still need a look. Both the field initializer and the non-ignore branch of the TLS toggle have to use it. In the request, `headers.put` becomes `set`, `values` becomes `getAll`, and `getUri()` becomes `buildUri()`, which probably folds the stored query parameters into the URI. `send` stays as the `IRestRequest` entry point and still casts to `RestRequest`. Its signature now uses raw `IRestResponse` and `TypeReference` to line up with the now-generic interface, and how that compiles against the base's declaration needs checking.

There are a few edge cases. `HttpHeaders` skips the null key that `HttpURLConnection.getHeaderFields()` uses for the status line, which the old code may or may not have done. Lookups are case-insensitive because the headers live in a `TreeMap` keyed with `CASE_INSENSITIVE_ORDER`. `getAll` returns null for a missing name, but `buildConnection` only iterates over `names()`, so it never gets a null back. Response headers throw if something tries to modify them. `setBody` calls `set` for Content-Type, which replaces earlier values, where `put` on the old type may have behaved differently.

Tests should cover several points. A chain like `setHeader(...).setMethod(...)` should compile and give back the same `RestRequest` instance. Headers added with `addHeader` should all reach the connection, in order. Content-Type should be replaced rather than duplicated. Response headers should be readable whatever the case of the name, and writing to them should fail. Turning ignore-TLS-errors on and then off again should bring back the default trust manager. Callers of the removed overload elsewhere in the project also need to be found.